The workout screen's helper callbacks reach straight into WorkoutActivity internals: they call its state-changing methods directly and read its audio player field. This blocks making those members private. The callbacks should go through a narrow, stable entry point instead, so the activity can hide its internals.

Today WorkoutStateAction's invoke casts its target to WorkoutActivity. For action 0 and action 1 it calls setState(sessionState). For action 2 it calls advanceState(). Any other value throws. The sibling listeners also call these members directly, and WorkoutControlClickListener reads workoutAudioPlayer. That ties every helper to the activity's member visibility, so I can't make workoutAudioPlayer private, and probably can't narrow the other members later either.

In WorkoutActivity's companion I'm adding @JvmStatic forwarders that take the activity as an argument. applyState and advanceState are the ones this class needs. Here I only swap the call sites and keep the branch layout and the throw as they are. I could have kept the methods public and called them directly. Forwarders, though, give one explicit surface that the Java helpers depend on. The other listeners move to the same forwarders. A test should check that each action value still reaches the same activity behaviour, with state set for 0 and 1 and advancement for 2.